The job tests for history, groups and contacts each carry their own private copies of the same two waiting helpers. One waits until the page has received a call to a given callback. The other waits for the next plugin answer and reduces it to its status and message, such as "S01 sOK". The copies match line for line. A fix or a timing change in one class can quietly miss the others. A new test class would have to copy them again. The test host should offer this waiting once, and each test class should use it.

Today HistoryJobsTest, GroupJobsTest and ContactJobsTest each hold a private page(function) and a private answer(). page polls host.out up to 60 times, sleeping 50 ms between tries. It removes and returns the first line that contains the function name, or throws an AssertionError that lists what did arrive. answer polls the same way for a line starting with "answer ". It falls back to "none", removes the line, splits it into at most five parts on spaces, and returns part 2 and part 4 joined by a space. Neither helper uses anything of the test class; everything it touches is host state.

The problem is duplication. The three copies are identical, and they depend only on AppHost's out list and its sleep. That makes them behaviour of the host rather than of any single test. Keeping them in each class invites drift: someone lengthens the timeout in one file and the next flaky test in another file looks like a separate problem.

I'll move both helpers onto AppHost as public methods, awaitPage(String) and awaitAnswer(), next to sleep. I'll keep the bodies exactly as they are: 60 tries of 50 ms, the same matching rules, the same removal from out, and the same split into five parts. This is meant as a pure relocation, and no test's expectations should move. I'm choosing this over a shared abstract base test class. The tests already talk to the host for exec, take and sleep, and a base class would add inheritance just to reach host state. A static utility that takes the host would work too, but it reads worse at every call site than host.awaitPage(...).

There are edge cases to keep as they are. awaitAnswer on a missing answer still splits "none". That gives a one-element array, so the method fails with an index error rather than a clean assertion. I'm carrying that over unchanged rather than changing behaviour in a move. awaitPage removes a line from out while iterating over it, but it returns right after, so the iteration never continues past the removal. That stays safe only as long as out is a plain list, and how out is typed and filled still needs a look if it is ever written from another thread during the loop. Matching is by substring, so awaitPage("addGroupSuccessCB") still picks the first such line when two are queued. GroupJobsTest takes Team's line before it creates Crew, so it does not rely on that.

What else changes is only call sites. In HistoryJobsTest, the call helper, threads(), the group setup and each test method switch from page/answer to host.awaitPage/host.awaitAnswer. GroupJobsTest and ContactJobsTest get the same mechanical rewrite. The string arguments passed to page stay the same, including "HistoryMgrCB.updateHistoryThreadRecordsCB(" with its trailing parenthesis, so the substring matches are unchanged. I should search the test tree for any other local page or answer helpers and move them over too.

No new test is needed. The existing suites are the check: every assertion in the three classes should pass unchanged. That covers, for example, "F09 sError" for getHistoryThreadDetail, the "S01 ..." payloads for deletes, and the full addGroupSuccessCB and addContactSuccessCB strings. If any of them now fails, the move changed behaviour, most likely in timing or in what gets removed from out.